In the TeeChart Java output, the colours of Gantt data points (and other per-point data lines) do not match the colour of the series they belong to. A series with no colour of its own takes a new colour from the shared colour iterator for every point. Points drift through the palette, and the series definitions end up out of step with the data lines. Each point should use its own series' colour, so charts read consistently.

In OutputTeeChartJava, the loop that writes data lines calls getSeriesColour(series) inside the per-point loop. The existing comment in outputSeriesData says so directly: a series without its own colour advances the shared iterator once per point. A second point in the same series gets the next palette colour, and every later series is shifted too. The colour is not tied to the point, so caching a colour per point would not help. The fix is to get the colour once per series, before walking its points, and pass that same Color to getTeeChartJavaOutput. Both data-writing loops need this. Because the iterator has been advanced by the time the textarea closes, I also reset it with resetColourCounter() after the data is written. That way the series definitions, which draw colours from the same iterator, start from the beginning and match the data lines. Whether anything else shares colourIterator between those points still needs a look.

The test should build a Gantt container with vertical size 4 and one series holding two GanttDataPoints. It should run generateOutput and take the expected colour from a fresh GraphColourIterator's first TeeChart colour. Then it checks that the addGanttSeries line and both point lines ("a" and "b") carry that same RGB. Two points pin down that the colour doesn't advance per point.